In SystemAdapter's onBindViewHolder, the cast holder is stored in a local named `view`. That reads like an Android View, not a ViewHolder, and it sits right beside fields such as rl_message that really are views. Readers must keep checking the type. It should be renamed so the name says what it holds, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to this adapter's ViewHolder and stores it in a final local called `view`. It then uses that local to set the position tag and click listener on rl_message and to fill system_title, action_content and action_time from the current message. The class also implements View.OnClickListener, so its click handler probably takes a real View parameter. A ViewHolder local named `view` invites mix-ups between the holder and the widgets it holds.

I'll rename the local to `viewHolder` and update every use inside the method. It is a local variable, so nothing else in the class or project needs to change. The tag-per-bind logic, the assignment to the `message` field and the text fields set all stay exactly as they are. No new test is needed beyond confirming that binding still sets the same tag, listener and texts.